The test Javadoc comments in the relay and PixelPusher server tests open with labels like "Job 1:", "Job 4:" or "Job 5:". Those labels point at some outside plan that a reader of the code cannot see, so they say nothing useful and will go stale. The comments should describe what each test checks, and nothing else. One more thing: the discovery test compares two raw bytes, 0xA9 and 0x26, with no hint of what they mean, while the bytes just above it are explained as "300 LE". That byte check should get the same kind of explanation.

Each test method has a one-line Javadoc of the form "Job N: description". Examples are "Job 4: the discovery packet and its delta sequence" and "Job 5: one pusher at a time". The numbers give nothing a reader can use, because nothing in the code says what a job is. The useful part is the description after the colon. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording itself stays as it is.

The same prefixes sit in both MainTest classes, one for relay v1.0 and one for relay v1.1.0. I am cleaning those up as well so the whole suite reads the same way. After that I still need a search of the project for any other "Job" references in comments. I considered renaming the test methods too, but their names are already descriptive, so I am leaving them alone.

In discoveryDescribesTheInterfaceAndCountsMissedPackets, packet bytes 26 to 28 already carry the comment "300 LE". Bytes 52 to 54 are compared against 0xA9 and 0x26 with no comment. As little-endian, those bytes decode to 0x26A9, which is 9897. That matches the port that the v1.0 MainTest holds open in stopsWhenThePixelsPortIsBusy. So I will add "9897 LE" beside that assertion, in the same style as the comment above it. That assumes the field is a port number, which is probably right but worth confirming against the packet layout. The assertion values stay unchanged, so no test behaviour changes and no new test is needed. The suite should simply pass exactly as before.